While the Google API client is still connecting, the code that waits for it re-checks the connection state with no pause between checks. This busy-spins the main thread and can stall the UI during sign-in. It should poll at a modest interval instead, so the app stays responsive until the client connects.

In SlotsMultiPlayerManager, runnableConnectGoogleApiClientIfDisconnected checks whether the client is connected. If it is, it takes the client from ConfigSingleton into mGoogleApiClient. If not, it calls handlerConnectGoogleApiClientIfDisconnected.post with the same runnable. Because post re-queues it for immediate execution, the runnable keeps re-running back-to-back on the handler's looper for as long as the connection is pending. If that looper is the main one, as is probably the case, this starves input and drawing.

I'll switch both retry branches to postDelayed with 100 ms. That matches what WelcomeToMultiPlayerUI is moving to for its own create-client poll, and that screen will also call connectGoogleApiClientIfDisconnected once it has set the interface. The connected branch stays as it is. I'm not adding a retry cap here. A test should pin down that a disconnected client causes a delayed repost rather than an immediate one, and that the loop stops once the client is connected.